The account center screen no longer builds against the reorganised shared libraries. Several classes it imports have moved to other packages, the user model type has a new name, and the application, utility and adapter methods it calls have been renamed. The page needs to compile again and keep the same behaviour: the profile header, the sign-in and reward button, score and VIP clicks, the ad tip, and the menu with its conditional entries. This matters because the screen is shared by every app that uses the plugin library, and one page that fails to compile breaks the whole build.

The activity builds its screen from a handful of outside pieces. AppUtils comes from util, AdManager and RewardAdListener come from ad, User and RedeemResult come from model, and ActivityCallback comes from callback. It calls getApp().getUser() and treats the result as a User. Almost every optional feature is gated on app.isIapEnabled(): the score mall label and click, the reward-ad sign-in state, the VIP click, the ad tip, and most of the menu entries. It also uses AppUtils.getAppVersion for the version label, AppUtils.isYybBuild for the YYB-specific menu and customer-service rules, and AppUtils.rateApp for menu case 4. It registers its two row layouts, view types 1 and 5, through addItemLayout.

All of these names are now stale. The shared code has been reorganised. AppUtils lives in app.util2, next to DensityUtils and ShareUtils. The ad classes are under ads. RedeemResult is under app.model. The user type is user.UserInfo, and ActivityCallback is under ui. On the method side, the names the application and helpers now expose are isKefuEnabled, getVersionName, isYybChannel, openAppMarket and registerLayout. I can't tell from this file alone why the gating method is called isKefuEnabled. What matters here is that it is the method the other pages are being moved onto as well.

I'll make the change as a straight rename and leave the logic alone. I could add thin wrappers with the old names in a base class, or a compatibility AppUtils in the old package. But the neighbouring pages are switching to the new names directly. The donate page uses app.util2.AppUtils. The score mall uses registerLayout and getUser. The main page uses isKefuEnabled, getRemoteConfig and BasePluginActivity. A shim here would just keep two sets of names alive. Every condition keeps its shape: the same remote-config keys, the same payment-channel checks, and the same null-user handling.

The real risk is in the gating. Every check that used isIapEnabled now uses isKefuEnabled, including the three-part reward-ad condition in refreshProfile, which also needs the remote flag and AdManager's isRewardReady. Whether isKefuEnabled means the same thing as the old method still needs a look in the application class. The comments in this file still talk about "IAP on", and they may need new wording once that is settled. The YYB rule stays in the same place: when isYybChannel is true, hasKeFu is decided only by "yyb_wx_kefu_url". The same applies to the rule that hides entries 4 and 5 on that channel. MenuEntry still comes from model, and view types 1 and 5 must still match the switch in MenuAdapter. I also need to check that getApp().getUser() really returns UserInfo. The accessors used on it are getAvatarUrl, getScore and getSignInScore, and they need to exist on the new type.

Other files move in step. The donate activity, the score mall activity and PCMainActivity pick up the same package moves and renamed calls. The remaining callers of the old AppUtils, ad and user packages probably need the same treatment, or the build will fail elsewhere.

A test should check the version label's "v" prefix and lower-casing through getVersionName, and which menu entries appear with the gating flag on and off. It should also cover YYB versus non-YYB channels, with and without a logged-in user, and with and without payment channels. It should confirm that menu case 4 opens the app market. It should also check that the sign-in button is disabled and shows the signed-in text whenever the reward path's conditions are not all met.